The search view model no longer builds against the current search and geo APIs. It still refers to the old landmark type, the old query type with its search-phrase field, a listener collection on the search job handler's host that has been renamed, and an unclearly named logging call. Please bring it in line with the current names so the module compiles again. Search behaviour must stay exactly as it is: result selection, the empty-results message, registration for result events, and the "SBC oTLSB" log line.

Today the view model imports landmark.Landmark and query.SearchQuery. When results arrive, it publishes the item list first. It then reads query.searchPhrase into the searchPhrase field. It sets phraseField to a formatted "no results" string only when the list is empty, and to "" otherwise. Selecting a result and the last-location path both hold the waypoint's landmark in a Landmark variable and hand it to selectLandmark. The constructor registers the view model with ((SearchJobHandler) searchBarCtrl).host.listeners. The final handler logs "SBC oTLSB" through Wf.b_2.P, whose meaning is unclear.

The surrounding code has moved on. Positions are now geo.Coordinate. The GeoRecord class now exposes getLandmark() returning a Coordinate, and I expect Waypoint.getLandmark() to do the same, though I still need to check that. The query object is now com.welrira.utils.freesearch.QueryParams, and the phrase lives in its text field. The host's collection is called subscribers. Logging elsewhere goes through a DebugLog.log helper, so I'll route the "SBC oTLSB" message through debug.DebugLog.log. I need to confirm that this package actually exists, because the sibling SearchViewModel imports app.debug.DebugLog instead.

I'll keep this a pure rename and change no logic. I could change selectLandmark's signature or add an adapter from Coordinate back to Landmark, but both would drag an obsolete type along. Matching the types the callers now return is the smaller change. I'll leave the Intrinsics check message "getSearchPhrase(...)" as it is, since it is only diagnostic text. Both reads of the phrase, the field assignment and the getString argument, must switch to query.text together so they cannot disagree. The landmark stays null when there is no last location or the location has no waypoint, so selectLandmark must still accept a null Coordinate. That needs a look. Registration still happens only when the controller is a SearchJobHandler. Otherwise onDataChanged is never called.

Tests should cover several cases. For a query "cafe" with two items, phraseField becomes "" and searchPhrase becomes "cafe". An empty result list yields the formatted message built from query.text. The results list is set before the phrase field. A SearchJobHandler controller ends up in host.subscribers, and any other controller type is not registered. Selecting a result passes the waypoint's Coordinate to selectLandmark and dispatches SearchResultsSelected.